The mall screen's view model checks whether the banner list and the game list are empty with a helper whose name is unclear and which is used nowhere else in a readable way. The wanted outcome is one shared, well-known emptiness check across the app, matching the other screens being moved to it. Behaviour must stay the same: banners only when some exist, game tabs only when games arrive.

Right now AliMallViewModel gates two things on ya2.z. On a successful response, if the banner list passes, it sets banners to the list, sets hasBanner to true and tracks the banner-show event; otherwise hasBanner goes false. If the game list passes, fragments is cleared and rebuilt, with gameNames set after the loop. ya2.z is probably a "collection is non-null and non-empty" check, but its name says nothing, and the rest of the codebase is moving from CheckUtils, ObjectChecks and this helper to ObjectUtils from the blankj utility library. So I swap in ObjectUtils.isNotEmpty and replace the import, and make the same swap in AliMallGoodsViewModel, where the goods-list gate and its comment mention ya2.z.

I am not rewriting these as hand-written null-and-size checks, because the point is one shared helper. ObjectUtils.isNotEmpty returns false for both null and an empty list, so I expect a response with no bannerList to still set hasBanner to false, and a missing gameList to leave the old fragments alone. A test should feed null, empty and non-empty banner and game lists, then check hasBanner, banners and the fragment and title counts.